Priced Find articles can't be bought from the player. When a logged-in listener taps the unlock button on the lock row at the end of a priced article, nothing happens. Meanwhile the article is treated as paid as soon as its official-account details are requested, whether or not anything was bought.

Tapping unlock should start a real purchase. With no balance, the listener should be asked to recharge. With enough balance, they should confirm the price, pay from the balance, and the article should then read on past the preview with the lock row gone. Unpaid reading and dead buttons both cost the app.

Today the unlock click handler in PlayerNewActivity only covers one case. If DeepVoiceConfig.userInfo is null or the user is not logged in, it calls gotoLogin. For a logged-in user there is no other branch, so the tap is silently dropped. Separately, PlayerImpl.getWxOfficeAccountInfo sets articleInfo.getSelectedForm().payed to true before it sends its request. The comment there says so plainly: the mark is made whatever the outcome. So whether an article counts as paid has nothing to do with any order.

I want the logged-in branch to place an order for the form now playing. It takes the SelectedForm from PlayerItemManager's current play item, builds an OrderPostRequest from the existing param builder (genearteOrderPostRequestParam; the spelling is odd, but that's its name), and sends it through the activity's present with OrderPostEntityInfo as the response type and request code 1. The early payed assignment goes away, so the paid state can only come from an order result. I'm not moving the flag to after the official-account request succeeds. That request isn't a purchase, and any flag set there would still be disconnected from payment.

Handling the order response still needs a look. I need to check that the activity's load callback recognises code 1 and OrderPostEntityInfo. It should show the "余额不足，请先充值" dialog when the balance is short, and the "确认花费3.00书叶解锁文章" confirmation with its "确认支付" action otherwise. After confirmation, the player should continue past the preview into the full article and stop drawing the lock row. Other files probably change for this. I won't assume the wiring already exists.

There are a few edge cases. Logged-out users must still go to login, and that branch stays as it is. The current play item could in principle be missing when the button is tapped. The lock row only appears while a preview is loaded, so that's probably fine, but it's worth checking. Cancelling the recharge dialog has to leave the lock row in place, so the user can tap again after topping up. Unlocking must not restart the article from the top. It should read on, which means the new segments requested after payment belong to the same title.

The test is the main guard. It starts from the splash screen, logs in through the WeChat flow with a fresh id, pulls the Find tab, and finds the row whose text contains "Packing Light: Lessons from Ten Years on the Road". It taps Listen Now and follows into PlayerNewActivity. The audio length is set long so the preview is still playing when the test pays. Two helpers keep this readable. unlockButton finds the PlayerNewFragment's ls_news list, scrolls to its last row, advances the clock, and returns any layout_unlockbtn in the visible children, or null. dialogWith polls ShadowDialog's latest dialog until it is showing and its decor view contains the given text.

The assertions pin the behaviour down. The first tap with no balance must show the recharge prompt, and the test cancels it. The stub server then settles a recharge order of amount 6, and a second tap must show the 3.00 confirmation. After the test pays, a TTS request made after that point for the priced title must be the service's current segment while it is PLAYING, and the unlock button must be gone. The current play item's title must still be the priced article, and the user endpoint must report "balance":3.0. That last check shows the price really came out of the balance.